When a fish move reaches the server but the user has already left the move screen, the plan is never marked finished on the device. It keeps showing as pending even though the fish were moved. Separately, if the move call fails with an error that is not an I/O failure, the error handler assumes an HTTP error carrying a JSON body with a "message" field. Any other error, or a body without that field, breaks the handler instead of telling the user something went wrong. A completed move should always finish the plan locally, and any failure should show a readable message.

In `moveFish`, the success handler checks `isViewAttached()` first and returns early when the view is gone. Only after that check does it run the Realm transaction that sets the `PlanMove` status to "PLAN_FINISH". That ties a data fact to the screen's lifecycle: the server has done the move, so the local plan is stale as soon as the user rotates or leaves. The fix is to run the transaction on `planMove.getRealm()` before the attachment check and keep only the view calls, `moveFishSuccess` and `hideLoading`, behind it. I could instead move the status write into the view's `moveFishSuccess`. That still depends on a live view, which is exactly the problem, so the presenter should own it. The harvest presenter has the same ordering, and I am reordering it the same way so the two stay consistent.

For errors, the non-IOException branch casts the throwable straight to `HttpException`, reads `errorBody()` and parses it with `JSONObject`. A non-HTTP throwable makes the cast throw. An empty or non-JSON body, or one missing "message", throws as well. In every one of those cases nothing is reported to the view and the loading indicator is never hidden. I am wrapping the extraction in a try/catch that defaults to "Đã có lỗi xảy ra!", which is the generic text the tests already expect elsewhere. `onMoveFishError` and `hideLoading` then always run. The IOException path stays as it is, and it still does not hide loading, so I am updating the leading comment to say "server errors" rather than HTTP errors.

A test should pin down two things. First, a move that succeeds after the screen is recreated or closed still leaves the plan finished in Realm. Second, a server error whose body lacks a "message" field shows the generic toast and stops the spinner.